HomeFragmentCityCollector, which reacts to changes in the city list on the home screen, no longer matches the APIs it calls. It uses the old logger, an indicatorAdapter the fragment does not have, LocationMgr getter and setter calls, and old names on CityResponse such as getDetailPlace() and isAuto. The project's current APIs are property-style instead, with LocationMgr.cityList() and isAutoLocation. The collector must build against them and behave as it does today: page limit, indicator visibility, location label, location icon, and saving widget locations for cities with setWarn == 1.

The collector returns early on an empty list. Otherwise it logs a decoded string and picks an offscreen page limit from the list size. It feeds the list to the child adapter and the indicator adapter, and shows rvCityIndicator only when there is more than one city. Next it reads the old city list and the last added city from LocationMgr. If there is no last city, or the old list has exactly one entry, it makes the first city the last added one and sets tvLocation and ivLocation from it. A second branch does the same update when the old list is not empty and the last added city is auto-located. Last, every city with setWarn == 1 is saved through AppWidgetHelper.

The trouble is that the names it calls are out of step with the rest of the code. HomeFragment and RealHomeFragment call the indicator cityIndicatorAdapter. They now expose both adapters publicly so collectors like this one can reach them. They also treat LocationMgr.lastAddedCity as a writable property, LocationMgr.cityList() as a function, and detailPlace and isAutoLocation as properties. HomeFragmentCurrentCityCollector gets the same rename. So the fix is to rename to match, with no new wrappers and no old-name aliases. Keeping two names for each concept would just let this drift happen again. The logger import moves from Logger4.printLog to Logger2.d. I probably want to confirm Logger2 has a d method that takes one string.

Behaviour must not change. The branch conditions (lastAdded == null || oldCityList.size == 1, then oldCityList.isNotEmpty()), the page-limit thresholds and the setWarn == 1 check all stay the same. One subtlety is that lastAdded2 is read again after the first branch may have assigned it. Switching to a property setter must keep that order, so the second branch still sees the value just written. I keep the null check on lastAdded2 because lastAddedCity is nullable.

A test should feed one, three and five cities and check offscreenPageLimit and indicator visibility each time. It should check that the location text and icon follow the first city when no city was added before. It should also check that only cities with setWarn == 1 reach AppWidgetHelper.saveLocation, with their detailPlace.